The title bar's right-hand action can only get its text from code today. Layouts cannot declare it, even though the title itself can be set there with android:text. Screens that want a right action have to wire it up in Java. We want to be able to write the right action's text directly in the layout XML.

The TitleBar constructor reads android:text through a TypedArray. It recycles that array and sets mBinding.title when a title is given. The right action stays hidden until it gets a text or showRight() is called. No layout attribute feeds into that, so a screen declared in XML cannot turn the action on. I plan to add a rightText attribute to the TitleBar styleable. The attribute definition probably belongs in the base module's attrs resources, and that still needs a look.

I will read the new attribute in a second obtainStyledAttributes call against the TitleBar styleable, after the first array is recycled. I keep it separate from the android:text lookup because that lookup uses a different attribute array. I will route the value through setRightText rather than touching the binding directly. That way whatever setRightText does to make the action visible also happens for XML. A missing attribute leaves the action hidden as before. A test should show that an XML-declared rightText makes the action visible with that text.